On the ESS unit properties page, the host adapter count quietly comes out wrong when the host adapter FRU query for an ESS fails. A failed query should be reported as an error that carries the result code, not added into the total as if it had worked.

In the getHa() loop, for each ESS I call getPhysicalConfigService().getHostAdapterFRUs(essID) and add getResourceList().size() to ha. I never check the query result's status. An unsuccessful query probably comes back with an empty or partial resource list. That lands in the sum as a low count, with no sign that anything failed. Only NIServerException is caught. The result object's own failure state is ignored.

I'll keep the NIConfigQueryResult in a local variable and check isSuccessful() before using it. If the query fails, I raise the error through LogUtilities.throwError. It gets a ConsoleException built from CfgMessageConstants.QUERY_UNSUCCESSFUL_EXCEPTION, with getCode() as the argument, so the console shows why. Throwing is better than skipping that ESS, because skipping would still display a misleading total. I still need to check how the thrown ConsoleException travels through the surrounding try/catch, since only NIServerException is caught there. A test should stub an unsuccessful result and confirm that the error surfaces with the code. It should also check that successful results still sum correctly across several ESSs.